Banner items in the article carousel sometimes show the wrong background colour, because setting one card's colour seems to recolour others. Also, a recycled card with no action can still respond to taps with a previous item's action. Each card should show its own colour and handle clicks only when it has an action.

Right now, in the bind method of SimpleArticleAdapter, I cast holder.itemView.getBackground() to GradientDrawable and call setColor on it. The colour comes from data.backgroundColor, or from alternating "#E9FCFF"/"#FFF1F1" by position. Drawables inflated from the same resource probably share constant state, so changing one changes every view that uses it. Calling mutate() before the cast gives each view its own copy, and setColor then only touches that card. This is a smaller fix than building a new GradientDrawable per bind, and it keeps whatever shape and corners the XML resource defines.

Second, the click listener on holder.layout is only set when the item has an action, and nothing clears it otherwise. A recycled holder therefore keeps the old listener and navigates to a stale action. Setting the listener to null in the else branch fixes that. A test should bind mixed items to reused holders and check that each background colour stays separate and that items without an action don't navigate.